The verification response handler uses unclear single-letter calls: fragment.da() and getGson().a(...). This makes the verify flow hard to read and out of step with the other listeners that are being moved to readable names. The handler should say what it does in plain terms, with the same behaviour as today.

VerifyResponseListener's onResponse logs the response and tries to close the progress fragment through da(), swallowing any exception. If the JSON has "error", it shows the message. Otherwise it parses "user" and "options" with getGson().a(...) into User and Options, updates the session and dismisses verificationDialog. The short names hide intent: da() is unclear, and a(...) reads nothing like a JSON parse. The sibling listeners and AppHelper are moving to fromJson and to Volley's Response.Listener/onResponse, so this file should match.

I'll call dismiss() on the fragment and fromJson(...) for both objects. I'm keeping the try/catch around the dismiss and leaving the error branch alone. I still need to check that dismiss() and fromJson() exist on those types, and that getGson() returns the real Gson. I'll leave the swallowed exception alone. A test should check that a success response updates the session and closes both dialogs, and that an "error" response shows the message.